The SQLite type-conversion class that stores a list of install APK infos as one comma-joined text column is hard to read. Its parameters and locals carry meaningless names such as str, i, list, strArr, string and arrayList2. Anyone checking how null lists, null elements or empty columns round-trip has to decode every variable first. The same naming problem exists in neighbouring persistence and install-handling classes. The names should say what each value is: a column, a value, the pieces, the joined text, the parsed infos. Stored format and read/write behaviour must stay exactly as they are today.

This class implements DataProcess for a List of InstallRequest.ApkInfo. The write paths, putValue and bindValue, both send the list through joinApkInfos. That method returns null for a null list, turns each null element into an empty string, uses toString for every other element, and joins the pieces with a comma through TextUtils.join. readValue goes the other way. It reads the column as a string. A null or empty string leaves the field null. Otherwise it splits on the comma, runs every piece through InstallRequest.ApkInfo.parse (empty pieces included), and sets the resulting ArrayList on the field by reflection. An IllegalAccessException is logged. None of that needs to change. The only problem is that the names hide it.

The names give no hint of their role. In putValue, str is a column name. In bindValue, i is a bind index. In readValue, i is a cursor column index. The list parameter is just "the value". Inside the methods, strArr holds the per-element pieces, str the joined text, string the raw column text, and arrayList2 the parsed result. I will rename them by role. The column argument becomes column in all three overrides, even though it is a String name in putValue and an int index in the other two. That matches how DataProcess uses it. The list argument becomes value in the overrides and apkInfos in joinApkInfos. The array becomes pieces, and the join result becomes joined. In readValue, the column text becomes text, the split list becomes pieces, the loop variable becomes piece, and the result becomes apkInfos. The loop counter in joinApkInfos stays i, because it really is just an index.

I considered going further. I could tidy readValue's raw List into a typed List, fold the null checks together, or fix the log message that says "put value failed" inside a read path. I am not doing any of that. Any of it would make a naming pass into a behaviour change, and this storage format is read back from existing databases. Keeping the control flow identical means the edge cases cannot move. Those edge cases are: null list to null; [A, null] to "A,"; an empty list written as "" reading back as null; and empty pieces still reaching parse.

The same cleanup goes through the related classes so the convention holds across the package. ListStringTypeProcess gets the same column/value/joined/text naming. SplitInfo.parse takes text. The APK path local in InstallResultReceiver and the path parameter in BaseInstalledDealer get apkPath and newPath. FilenameFilter.accept gets dir and name. The exception constructor in HMFUtils takes message. The per-package list in ManagerTaskQueue becomes packageTasks. Each is a local or parameter rename only, so no callers need to change. I still need to check that nothing depends on parameter names through reflection.

A test should pin down the round trip so the rename provably changes nothing. It should cover:
- a null list written and read back as null
- an empty list reading back as null
- a list with a null element producing a trailing comma on write
- the reconstructed list having one parse result per piece

For the string variant, the test should confirm that a "|"-joined list splits back into the same elements, and that an empty column yields null.